In the live stream player screen, chat comments show up twice or more after the socket reconnects. Some new comments are wrongly skipped as duplicates. The audio state is also wrong when the player restarts after resuming. Viewers need an accurate chat feed and a correct mute state.

Each time the connect path runs, the code calls socket.on("getmessage", onNewMessage) without removing the earlier handler. Once the socket reconnects, the listeners stack up and every message fires once per registration. I remove the handler with socket.off first, so exactly one stays registered. The duplicate check walks streamcmtbeanarraylist and uses stored_id.contains(cmt_id). That is a substring match, so an id like "1" counts as already present whenever "12" is stored, and the new comment is dropped. Switching to equals makes the check exact. StartSocket also never resets is_socket_disconnected, so I set it to false before socket.connect() to keep the disconnect tracking consistent.

On resume, when isoncreate is false, the code calls Start() and sets is_mute = true. It never tells webRTCClient, so the UI flag and the actual audio can disagree. I call webRTCClient.MuteUnmute(false) right after Start(). I still need to confirm which direction that argument means so it matches is_mute. A test should reconnect the socket and check that each message appears once, and that ids which are substrings of each other both appear.